The debug and general parameter view models still call their repositories through Java-style getters and old flag names. The repositories and the general-parameter read thread now expose idiomatic Kotlin properties. Callers must be updated so the project builds again, with parameter reading, writing and debug buttons working exactly as before.

In DebugParamFragmentVM, getDebugParamData hands back the repository's list through getArrayList(). setBtnParam indexes that same list by position, so an out-of-range position throws IndexOutOfBoundsException. GeneralParamFragmentVM reads the same kind of list for generalParamData and for writing a single value. It also checks and clears active230 and active447 on the read thread. The repository list is probably now a Kotlin val, arrayList, and the flags are Booleans named isActive230 and isActive447. Kotlin code cannot call a property through its synthetic getter name, so every call site has to switch to property access. Keeping getter methods around just for these callers would add noise for no gain.

The order of operations must stay the same. Each flag is cleared before its job is cancelled, because response() only destroys the thread and posts success once both flags are false. The bounds behaviour of setBtnParam also stays as it is. Other users of these repositories probably need the same update and still need a look. A test should check three things. getDebugParamData returns the repository's list, and setBtnParam picks the entry at the given position. Read-all success is posted only after both the D230 and D447 replies have cleared their flags.